A zenrinix://webview?url= link currently opens whatever address it carries inside our in-app web page. That page hands its JavaScript bridge and the user's token to whatever it loads, so a link pointing at another site gets them too. Links should open only the app's own pages; a link to any other site should load nothing. Links without data should still close the screen.

Right now, when WebViewMethodActivity receives a view intent with data, it reads the "url" query parameter and assigns it to mUrl whenever the parameter is non-null. Nothing checks where that address points. The page we load gets the bridge and the token, so the rule should be that a link may only name a page under our own base. I'll read the parameter once and accept it only when it starts with NetConfig.BaseUrl followed by "/". The trailing slash matters: without it, a host whose name merely begins with the same text as our base would pass. When the check fails, mUrl keeps its earlier value. The test expects nothing to be loaded in that case, so I still need to confirm that mUrl is empty there and that the activity skips loading when it is.

The existing test used NetConfig.TASK_GOLD_DETAIL as its link target. I'm not certain that constant begins with BaseUrl, so I'll build the gold page from BaseUrl directly and assert that exact address is loaded. A second link to the same path on a different host should leave getLastLoadedUrl null. The useRights call should still finish the linked activity, and an intent with no data should still finish immediately.